When an update step fails and the user taps Retry, the app runs a fresh update check instead of offering the same update again. The retry should bring back the same update offer the user was already looking at, so they can try again straight away. It should not depend on a new check succeeding, and it should not report its result the way a manual check does.

The retry path in DelegatingAction reads the current ScreenState's info. If there is an info and the state is not Installed, it cancels installJob, clears installPending and sets the state to Idle. It then launches UpdateCheckCoroutine with caseId 1. That case runs a full check whose outcome is reported through events, which is the wrong behaviour for a retry: the info we need is already in hand. The simplest fix is to let the coroutine carry that info. I'll add an optional `info` parameter that defaults to null, with @JvmOverloads, so the Java call sites that pass two arguments keep compiling. A new case 3 calls viewModel.refreshUpdateState(info, true). I probably need to check what refreshUpdateState's second argument means before settling on true.

A null info, or an install that is under way, still changes nothing, because the caller's guard stays as it is. The class header comment and the caller's comment both need updating to describe the new case.

A test should click Retry after an invalid-file failure and after a download failure, and check that "Update" is offered again each time without a new check running. It should also cover the already-installed case, where nothing should change.